Some of the code in InfoOptionFragment is harder to read than it needs to be. In onActivityResult, the username taken from the child activity's result is held in a variable called `cid`, which suggests a customer ID rather than a username. readOptionFile also keeps a one-use temporary variable. Tidy both up for clarity, with no change in behaviour.

In onActivityResult, when the request code is CustomerDataOptionItem.REQUEST_CODE_INFO_CHILD and the result is RESULT_OK, the code reads the "customerUsername" extra from the intent. It stores it in `cid`, checks that it is non-null and that TextUtils.isGraphic accepts it, and then passes it to mobileShopSession.saveUsername. The name `cid` does not match the extra key or the save method, so a reader may take it for an identifier. I will rename it to `customerUsername` so it matches both. In readOptionFile, the variable `ofr` exists only to call getOptionStructure, so I will return the result of that call on the new OptionFileReader directly.

These are purely local renames and inlining. The null check, the isGraphic guard, the fallback to super.onActivityResult, and the OptionFileReader arguments all stay exactly as they are, and no callers are affected. No new test is needed. Existing coverage of saving the username and of rejecting blank usernames should keep passing unchanged.